The session review screen no longer compiles against the code it calls. The info bottom sheets for cognitive performance and brain recharge, and the navigation to the social share dialog, pass arguments under names the generated navigation argument classes don't declare. The brain recharge info override also doesn't match its callback's signature. The screen should build again and behave as before: the same sheets with the same upsell, pages and tap analytics, and sharing carrying the session type and timestamp.

In SessionReviewActivity, the cognitive performance and brain recharge handlers build ViewPagerBottomSheetDialogFragmentArgs with a named argument buttonTappedAttrs. The share handler calls actionSessionReviewFragmentToSocialShareDialogFragment with sessionTimestampUtc. Those names don't match the parameters the generated classes expose, which are probably analytics and utcTimestamp. So the fix is to use the declared names and keep the values exactly as they are. I'm not renaming anything in the navigation graph to fit the call sites, because other screens may depend on those argument names. onBrainRechargeInfoClicked overrides SessionReviewFragment.Callback and takes a non-null AlphaPowerUserSession.Result. That override fails, so the interface probably declares the result as nullable, and I'll make the parameter Result? to match.

The edge case is a null result. It goes straight into BrainRechargeInfo.getButtonTappedAttributes, so I still need to confirm that this function accepts a nullable argument and returns something usable for the sheet's analytics. The same kind of mismatch shows up elsewhere and has to be fixed in the same pass. SocialShareableViewModel has to reach Filesystem through INSTANCE and pass the API's own parameter names. BusymindDataTracker has to convert completedSeconds to Long and use the TimeseriesUtils names timeseries, completedSeconds and averageHeartBpm. A test should check that tapping brain recharge info with a null result still opens the sheet. It should also check that the share navigation carries the view model's sessionType and utcTimestamp.